Whoever needs PaymentInProgressService running while the KIS payment app is in front has to build the intent and choose between a foreground start and a plain start by Android version themselves. They need one way to start it that works on every supported version. Separately, the service no longer builds, because the response queue's collection has been renamed.

PaymentInProgressService is a DaggerService whose companion holds only TAG, NOTIFICATION_ID and NOTIFICATION_CHANNEL_ID. When it starts, it clears earlier KIS responses by calling queue.clear() on kisTransactionResponseQueue inside a synchronized block. KisResponseReceiver now adds responses through kisResponses, so the old queue name no longer resolves. I'll switch the clear to kisResponses.clear() and keep the synchronized block, because the receiver still locks on the same object.

For starting the service I'll add a @JvmStatic run(context) to the companion so Java callers can reach it too. It builds the intent and calls startForegroundService from API 26 (O) and startService below that. The version check lives in the service, not in each caller. Existing call sites still need a look to switch them to run. On O and above the service probably has to call startForeground promptly, so I'll check that its notification setup does this. A test should pin down which start method each API level uses.